When the scripting composer is started with no file open, its Lint tool button still looks enabled, even though there is nothing to lint. The Lint action should be disabled when no editor or file is open, so users are not offered a command that cannot do anything.

LintTest already starts a JScriptingComposer on a file and checks the reported diagnostics, including the "[[Error, Can't execute lint, unsaved.py, 0, 0]]" case for an unsaved file. It never checks how the Lint tool button behaves when nothing is open at all. I want a regression check that a composer launched through ComposerLauncher.start on "target/classes" and the user directory, with no file given, shows the Lint action disabled. The enabling logic itself probably lives in the composer's action code and still needs a look there.

The test runs after the existing composer has been disposed, in its own try/finally so that empty.dispose() always runs. It reads getToolButton("Lint").getAction().isEnabled() inside onEdt, because Swing state should be queried on the event dispatch thread. It asserts false using a newly imported assertFalse. What it pins down is the initial state only. Whether the action becomes enabled once a file is opened is left to the other tests.